The contact screens pick which layout to show (loading spinner, empty placeholder or result list) by passing the bare numbers 17, 18 and 19 around. Nothing in the code says what these numbers mean except scattered comments. Each screen keeps its own private copy of the mapping, so a reader has to check the comments to tell that 18 means "empty", and a typo would quietly hide every layout. I want the contact search screen and its sibling contact screens to use named page states that mean the same thing everywhere. What each screen shows must not change.

Today the contact search fragment calls its private updateViewState with literal ints. 17 comes when the first page is loading and the result list is still empty. 18 comes for an empty or null first page, and for a failed first-page request that has no results on screen. 19 comes when rows arrive, when a failed first page still has results on screen, and when the search is cleared. updateViewState hides contactSearchList, nullSearchLayout and loadingLayout, then switches on the value to show one of them. Any other value leaves all three hidden. The only record of which number means which layout is a Javadoc comment, and the other contact screens repeat the same 17/18/19 scheme on their own.

The problem is not a wrong result, it is fragility. The meaning lives in comments rather than in the code, and nothing ties the search fragment's 18 to the empty layout in AvailableCMRFragment, AvailableCMRActivity or ContactGroupItemFragment. A mistyped 16 or 20 would compile and fall through the switch, and the user would see a blank screen. Named constants make the intent plain at every call site, and they make a wrong name a compile error.

I'll use the shared PageStatus constants in the base module's recycle package, PAGE_LOADING, PAGE_EMPTY and PAGE_CONTENT, rather than a private set of constants in each screen. Per-screen constants would keep the duplication that causes the problem. I also don't want to switch updateViewState to an enum here: the method takes an int, the switch is on an int, and changing the signature in every screen grows a naming cleanup into a type change. One thing still needs a check. The case labels only compile if the PageStatus members are static final ints initialised with constant expressions, and they must be three distinct values. Since updateViewState is private and every caller in this file will use the same names, the exact numbers don't matter here as long as they differ. Still, I want to confirm they line up with 17/18/19, in case anything outside these screens still passes raw values to a similar switch.

The behaviour must stay exactly the same. The loading layout shows only when the status is LOADING, currentPage() is 0 and departmentsMumbers is empty, so loading a later page never hides the list already shown. A first-page failure shows the empty layout when there are no results and the list when there are some. A later-page failure only sets loadMoreFailed and calls stopLoadMore. The success path with null or zero-size info still shows the empty layout and returns early. The post-filter main-thread callback and the search-clear path still show the list, and clearing still turns load-more off. The fall-through for an unknown value, with all three layouts hidden, stays as well, and I'll keep the Javadoc but rewrite it in terms of the names.

The same replacement runs through the sibling screens so they share one vocabulary. AvailableCMRFragment, AvailableCMRActivity and ContactGroupItemFragment each get the import, have their calls and case labels switched, and have their comments reworded. In AvailableCMRFragment the comment listing the numbers is simply dropped, since the names now say it. Any other screen that still uses these literals should be swept the same way.

A test should pin down the mapping. For each of the three states it should check that exactly one of the three views is VISIBLE and the others are GONE. For the search flow it should check three cases. A first-page LOADING with an empty list shows the loading layout. A first-page ERROR shows the empty layout when there are no results and the list when there are some. A later-page failure leaves the current visibility alone and only stops load-more.